When the nav menu opens a "TabApexPage" item, the launch plan holds the fragment as the generic browser URL fragment type. It should hold it as the compliance entity-bridge fragment that the Aura factory produces, so that Apex page tabs go through the compliance bridge path.

In NavMenuNavigationPlan, the "TabApexPage" branch calls AuraFragmentFactory.createUrlFragment with the item's content URL and false. It stores the result in a local typed as browser.UrlFragment, then sets it as builder.fragment next to a TabCallback. The factory probably now returns app.compliance.EntityBridgeFragment, so the local's declared type no longer matches. I want to change only the declared type of that local and swap the import. That keeps the variable name, the factory call, the callback and the builder wiring as they are. Casting back to UrlFragment is the other option, but it could fail if the two types are unrelated.

I still need to confirm that no other code in this file refers to UrlFragment. Once the import is gone, any leftover use would stop compiling. I also need to check that EntityBridgeFragment can be assigned to builder.fragment. A test should check that a "TabApexPage" item builds a Launchable whose fragment is an EntityBridgeFragment for the item's content URL.